The clip art resource page leaks native image handles. Scaled thumbnails created for wide clip art images are never disposed, and the page's resource manager outlives the container it belongs to. A gallery group that has no items also causes a failure when its markers are built. Images should be freed when the page goes away, and empty groups should render without error.

Right now the scaling helper returns `new Image(null, imageData.scaledTo(...))` for any image wider than 80. Nothing owns that Image, so every wide clip art thumbnail leaks a native handle each time the page is built. The `LocalResourceManager` wrapping `JFaceResources.getResources()` is also created without an owner control, so its allocations are probably never released unless something disposes it explicitly. I tie the manager to `container` so it is disposed with that control. Then I create the scaled image through `resources.createImage(ImageDescriptor.createFromImageData(...))`, which gives it the same lifetime. That is better than tracking and disposing images by hand, because the manager is already in the code. I need to check that `ImageDescriptor` and `Collections` are imported.

Separately, the item loop iterates `items` directly, and `items` can apparently be null for an empty group. That throws before any labels are made. Iterating an empty list in that case leaves an empty markers container. A test should build a group with null items and check that no exception is thrown. It should also check that scaled images become disposed once `container` is disposed.